Across the Android activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 14, 19 and 12. SharedPreferences are opened with a literal 0, and Toasts are shown with a literal 0 duration. These magic numbers make intent unclear and trigger lint warnings. The code should use the framework's named values while behaving exactly as before.

In this activity, onCreate hides the navigation bar only when SDK_INT is at least 14. The local picture picker uses GET_CONTENT with an image type below 19 and a MediaStore pick otherwise. After a portrait upload, the upload callback opens the preferences file with mode 0. Each literal has a framework name that means the same value. 14 is ICE_CREAM_SANDWICH, 19 is KITKAT, and mode 0 is MODE_PRIVATE. Using the names keeps every comparison operator and bound the same (>= stays >=, < stays <), so no branch changes behaviour. It also makes the "from API 14" and "below API 19" comments line up with something a reader can see.

The same cleanup probably belongs everywhere these patterns repeat. That covers the other photo pickers and getBitmapSize, where 12 is HONEYCOMB_MR1, plus the logout and MainActivity preference reads and writes. It also covers the Toast calls whose duration 0 is LENGTH_SHORT. I'll do it all together rather than adding lint suppressions. No new behaviour needs testing. A check only needs to confirm that the same branches are taken at API 13/14 and 18/19, and that the "logininfo" and portrait preferences are still read and written in private mode.